Tapping the second image in the three-image home banner does not work. The click handler's banner branch throws an exception ("no caller creates case 1") instead of doing anything useful. A tap there should open the link set for the room's second image. The one exception is the voice-chat banner link: for that link the app should start voice-chat initialisation through the app's event bus instead of routing. Each click that has a link should be reported as a home capsule click. Today the banner looks tappable but its second slot is dead.

The banner binding today holds only the root ConstraintLayout, the three AppCompatImageViews and the three "new" TextViews. The shared click listener's case 1 has no real behaviour and just throws IllegalStateException. To fill in that branch I need the holder's binding to expose the banner's click-related views: the views with ids banner_view, click_area and banner_container. I add them to ItemBanner3Binding as plain View fields, pass them through the constructor after tvNew3, and look each one up in bind the same way as the others. A missing id then breaks to the existing "Missing required view with ID" NullPointerException. That means the item layout has to contain all three ids, which I still need to confirm.

The listener is Java and reaches into Banner3ViewHolder, so its Kotlin `binding` property needs @JvmField. Then the branch can read `binding.clickArea` directly. The branch first calls performClick on the click area, so that view's own listener runs before anything else. It then takes the ImageLink at index 1 of the RoomInfo's image list through getOrNull, so a null room, null list or short list gives a null link.

If the link starts with the voice-chat banner URI, the branch posts an InitEvent on the RxBus holder. Otherwise it opens the link through the UI bus service when one is available. When that service is null the link is dropped, but the click is still reported. The "home_capsule_click" event is reported only when a link exists; a null link returns quietly. I keep these rules exactly as stated and do not add extra fallbacks. The prefix check is case-sensitive, since the ignore-case flag passed to startsWith is false.

Tests should check four things. First, that bind fails with the missing-id message when any of the three new ids is absent. Second, that the constructor keeps its order: images, then texts, then bannerView, clickArea, bannerContainer. All three new arguments share the View type, so a wrong order would still compile. Third, that a voice-chat link posts InitEvent and does not route, while any other link routes. Fourth, that a null link produces no report, and that a missing UI bus service still produces one.